The filter preview view's constructor stores its foreground drawable in a local variable named like a member field (mSelectableItemBackground), and it brings in an import used only for that variable's type. This is a small readability cleanup with no change in behaviour: the view should look and act exactly as it does now.

In the FilterPreviewView constructor, I make the view clickable and focusable, then load R.drawable.filter_image_view_background through ContextCompat.getDrawable into a local called mSelectableItemBackground and hand it to setForeground. The "m" prefix makes it read like a field even though it is local and used once. The android.graphics.drawable.Drawable import exists only to declare it. I could rename the local, but it adds nothing over passing the getDrawable result straight into setForeground. Inlining it lets me drop the Drawable import too.

Nothing else in the constructor changes: the same drawable is fetched from the same context and set as the foreground, and setClickable and setFocusable still come first. Before deleting the import I need to check that no other code in the class uses Drawable. There is no new logic to test. The existing behaviour worth holding is that a new FilterPreviewView has a non-null foreground and is clickable and focusable.